When an employee shift is saved and another shift already exists for that employee on the same date, the old shift is deleted right away. If the save is later rolled back, the employee ends up with no shift for that day. A rolled-back save should leave the existing shift in place.

Before saving, MEmpShift counts the HM_EmpShift rows for the same ShiftDate and HM_Employ_ID. When the count is not zero, it deletes them with DB.executeUpdate and passes null as the transaction name. That delete runs and commits apart from the record's own transaction. So if the caller's transaction rolls back, the new row is undone but the old row stays deleted, and the employee has no shift for that day. The fix is to pass get_TrxName() to the delete so it commits or rolls back together with the insert. The count query also runs with a null transaction. Changing that is not required for this bug, so I leave it alone.

The test should insert an existing shift for an employee and date. It then saves a new MEmpShift for the same employee and day inside a fresh Trx, checks that the save succeeds, and rolls back. Finally it asserts that the original row still exists and cleans up in a finally block.